The chat head code is full of misspelled and misleading names: "Lanscape", "Sytem", "Recevier", "Reqest", "Recipent", "Digalog", "Dound". The remove-listener callback is capitalised like a class, and its documentation says it reports a number and an order, when it actually reports the chat head's name and a count. These names make the code harder to search and read, and they mislead anyone implementing the listener. I want the identifiers spelled correctly and named for what they hold, with the listener documented accurately. Behaviour must not change.

Today `ChatHeadManager` keeps the landscape nub in `mContentNubLanscape` and builds all its springs from `mSpringSytem`. The inner `HomeWatcher` registers an `InnerRecevier` held in `mRecevier`. It wires the conversation list through `setOnReqestChangeStateToClose`. It reports removals through `mOnChatHeadRemoveListener.OnRemove(...)`. None of these misspellings breaks anything at runtime, but they are easy to miss when searching, and the same kind of slip shows up in `MessageListView`, `ConversationListView` and `Settings`. The misleading part is the listener. `OnChatHeadItemRemoveListener` declares `OnRemove(String mobileNumber, int order)` and describes itself as giving "the number and the order". Every call site here passes a chat head name, either `pChatHeadName` or `mChatHeadItemList.get(mCurrentPosition).name()`. The second argument is either `0` or `mChatHeadItemList.size()`, which is a count, not an order.

I am doing this as pure renames, with no wrappers and no deprecated aliases. Every caller and implementer lives in the same app, so keeping the old names alongside the new ones would only leave two spellings to confuse people. The interface method becomes `onRemove(String chatHeadName, int remainingCount)`, in Java method casing. Its doc comment will say it gives the name of the removed item and the number that remain. Because the `0` cases mean "treat everything as gone", I think "remaining count" is the honest description of what callers rely on. That covers the drop on the remove target, the root item and the close-after-sent path.

Some things have to move together with the interface. Every class that implements `OnChatHeadItemRemoveListener` has to rename its override, and I still need to find those, probably in the service that owns the manager. Otherwise compilation fails, which is at least loud. `ConversationListView` needs its setter renamed to `setOnRequestChangeStateToClose` to match the call here, and its field `mOnReqestChangeStateToClose` renamed along with the places that invoke it. In that file I also fix `hideAskToRateDigalog`. In `MessageListView` I rename `mRecipentSuggestListView` and replace the opaque `_a`/`_b` locals with names that say what they are: the text before the cursor and its comma-separated segments. In `Settings`, `deliveryDoundLabel` becomes `deliverySoundLabel`.

One edge I am leaving alone on purpose: the layout id `R.id.container_content_nub_lanscape` keeps its spelling. Renaming it means touching the layout XML and any other `findViewById` users, and a mismatch there would compile on one side and fail at runtime with a null view. So the Java field gets the correct spelling and the resource id stays as it is. Likewise `R.id.recipient_suggest_list_view` and the other resource ids do not change.

Because `HomeWatcher.InnerRecevier` is a package-visible inner class, I should check that nothing outside references it by name before renaming it to `InnerReceiver`. The register and unregister calls only use the field, so changing `mRecevier` to `mReceiver` there is contained.

Testing is mostly about proving nothing moved. The build must compile with no stale references to the old names. Removal still needs to fire the listener with the same arguments as before. Dropping a head on the remove area, removing the root item and the close-after-sent path should each still report the item's name with `0`. A normal removal should report the list size after the item is taken out. Rotating to landscape should still show the landscape nub in place of the portrait one. The recipient suggestions should still appear when typing after a comma and hide right after a comma is typed.